When an RTC error happens during a long-audio upload, the cleanup code that deletes the stored records and the recording file calls RxJava through short, unclear names such as z.a, ac, ab, ag, a_ and c_. These names are hard to read and probably do not resolve against the public RxJava 2 API the project builds with. This path should use RxJava's normal, readable types and methods so it compiles and can be maintained. Its behaviour should stay exactly the same.

Today onRtcError builds an observable through z.a with an ac callback. The callback deletes the records through AudioDbHelper.deleteRecords(userId, pId, packId), deletes the file through StorageUtils2.deleteLongRecordFile(fileName) and emits 1 through the emitter's a method. It then chains c, a and d with an ag observer. By position and arguments these read as subscribeOn to the io scheduler, observeOn to the Android main thread, and subscribe. In the observer, a_ forwards the value to onRecordsCleared, a(Throwable) calls finish(), c_ does nothing, and a(b) hands the disposable to the presenter's disposables.

I map each unclear name to its standard RxJava 2 counterpart. z.a becomes Observable.create, ac becomes ObservableOnSubscribe with subscribe, and ab becomes ObservableEmitter with onNext. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The ag callbacks become Observer's onNext, onError, onComplete and onSubscribe, and the disposable type becomes Disposable, added with add. I am not rewriting the chain in a different style, for example with lambdas or a Completable. I keep the same threading, the same raw Observer with the Integer cast, and the same error path, so the behaviour is easy to check against what exists now.

This only builds if the rest of the code base moves to the same names. Other services and activities are being switched to CompositeDisposable, Observer and dispose() in the same way. The presenter's disposables field probably has to become a CompositeDisposable as well, and that still needs a look. A test should pin down three things. First, onRtcError deletes both the records and the file off the main thread and then calls onRecordsCleared(1) on the main thread. Second, an error in the cleanup ends in finish(). Third, the subscription is registered with the presenter's disposables.